Reading a node's starting offset in the document is spelled inconsistently. Some call sites use `getStart()`, others `getStartPosition()`, and there are other naming mismatches like these across the codebase. Callers should use one accessor name for a node's start offset so the code reads uniformly and a rename in the node class lands cleanly everywhere. The behaviour of the affected code must stay exactly the same.

In this cursor class, three places read a row node's start offset through `BaseShapeNode.getStart()`: `startColumn()`, and the two loops that compute `relativeStart` against the parent `TextBodyRecord`. The other node call sites now use `startPosition()`, on table nodes and `ParagraphNode`, so these three calls need to follow the accessor rename. The node accessor is changing, so I update every caller, including these three, to `startPosition()`. The arithmetic stays as it is: `relativeStart` is still the node's start minus `body.getStart()`, and `startColumn()` still returns the head row's start.

I leave `body.getStart()` on `TextBodyRecord` alone. That is a different class, and whether its accessor is renamed too still needs a look. I don't want to guess here, and the compiler will tell me. The rest of the sweep covers other renames in other files, such as `findParagraphAt`, `length()` and `getPassword()`. A test only needs to confirm the result is unchanged: the start offsets and relative offsets come out the same for multi-row edits in both `removeMode` branches.